The asset label helper in the log review code is written against short, unclear Kotlin names like `kotlin.f.b.k`, `kotlin.f.a.b_2` and a method `a`. It should work as an ordinary Kotlin `Function1` against the standard library, so the non-US equipment header builds and can be called normally.

Today `AssetLabelFunction` extends `kotlin.f.b.k`, implements `kotlin.f.a.b_2<IAsset, String>` and exposes its logic as `a(IAsset)`. That method returns the asset ID followed by the licence plate in parentheses. Those base types probably don't resolve against the standard Kotlin runtime we build with. Anything expecting a `Function1` would call `invoke`, not `a`. So I'm moving the class onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1<IAsset, String>` and renaming the override to `invoke`. The body, the "ID (plate)" format and the `INSTANCE` singleton stay as they are.

The same rename is needed in the sibling helpers (`AssetVinFunction`, `AssetIdFunction`, `UserIdFunction`, `UserNameFunction`). Other files use similar collection, text and intrinsics calls that also need it. Some mappers declare `Lambda<String>` while this one uses raw `Lambda`, and that inconsistency still needs a look. A test should call `INSTANCE.invoke` on an asset with a known ID and plate and pin the exact "ID (plate)" output. It should also record what a null plate yields, which is "ID (null)" under Java string concatenation.